When a sound preset is applied and the device rejects one of the equalizer or loudness enhancer settings, the effect that was already created is never kept. It can then never be released and stays attached to the audio session. A failed configuration should still leave the effect tracked so it gets released normally.

At present the Equalizer and the LoudnessEnhancer are each built inside their own try block and then configured in an apply block. The object only lands in a local val, and it is probably assigned to the equalizer or loudnessEnhancer field after configuration succeeds. If a call in that block throws, such as setting enabled, reading the band level range, or calling setTargetGain, control jumps to the catch. The native effect already exists for the session, but nothing holds a reference to it, so the release path cannot reach it.

The fix is to store the instance in the field right after construction, before any configuration runs. I chain also ahead of apply for this. Wrapping every setter in its own try would be noisier and could still miss a throwing getter. I still need to check that any later assignment to these fields is consistent, and that release handles an effect that is only partly configured. A test should make configuration throw and then confirm the field holds the effect and that releasing it succeeds.